The send-promotions closure in the Airtel all-ads repository stores its outcome in a star-projected `ResponseResource<*>`. Callers therefore lose the payload type and have to cast it themselves. Storing a concretely typed `ResponseResource<BaseResponse<Any>>` would let callers read the result, including the error body, without those unchecked casts.

Today `AirtelAllAdsRepositorySendPromotionsClosure2` writes into an `AtomicReference<ResponseResource<*>?>`. In the `NetworkResponse.Error` branch it passes `response.errResponse` straight into `ResponseResource.error`, along with the status message and error code. The star projection lets any resource type through, so the compiler says nothing about what the promotions call actually produces.

I want to narrow the reference to `ResponseResource<BaseResponse<Any>>?`. Once I do, the error branch no longer type-checks unless `errResponse` is seen as `BaseResponse<Any>?`, so I cast it there with a nullable cast. That way a null `errResponse` still passes through as null. The cast is unchecked because of erasure. It probably cannot fail at runtime, since the error body is a `BaseResponse`, but I should confirm what type `errResponse` is declared as. Other repositories, such as SimTransfer and Recharge, use the same cast pattern with their own payload types. The caller that creates this AtomicReference has to be updated to the new type, and so does whatever reads it. A test should check that an error response comes back as a `ResponseResource` carrying the original error body, message and code, and that a null `errResponse` is handled.